The tracker always sends its init, track, id and scheme calls to one fixed server address written into its code. An app cannot point the tracker at a different server, such as a staging or test environment, without editing and rebuilding the library. Apps should be able to set the tracker's server from their own settings before the tracker starts, while apps that set nothing keep today's server. A bad or unexpected reply to a track upload should also be logged like a network failure, not escape from the upload.

Today each of the four sending paths in WelteniaTracker (init, track, id and scheme) builds its own `new URL(...)` from a complete address literal before handing the Request to UrlConnectionHttpHandler. The host is repeated four times and cannot be changed from outside. The library already keeps shared settings in Consts, and the user agent is read from there with a getter and setter. So I'm adding a tracker base URL to Consts next to it, set by the app from its settings and defaulting to the current address, so nothing changes for apps that never set it. Each call site then joins the base with "/init", "/track", "/id" or "/scheme". The alternative is a setting per endpoint, but all four share one server, so a single base is simpler.

The base is joined by plain string concatenation. A value with a trailing slash gives a doubled slash, so the setting should be given without one. A value that isn't a valid URL raises MalformedURLException in the `URL` constructor, which each path already catches and logs. Because the value is a mutable static, it has to be set before the tracker starts sending. Where the app sets it still needs a look.

In the track path, the body is parsed with Gson after the request, but only IOException is caught. Once the server can be changed, a reply that isn't the expected JSON is more likely. A Gson parse error is probably unchecked, so it would escape the upload. I'm widening that catch to Exception so it is logged like a network failure, and stored files stay in place because the delete only follows a parsed "ok" reply.

Tests should check that each endpoint goes to the configured base, that the default address is used when nothing is set, and that a non-JSON track reply is logged without throwing and without removing stored files.